Several callback parameters in the application lifecycle class have confusing names. Some use a leading underscore plus the type name, such as _GameLoginOrLogOut, _Intent and _ITYRBackCallBack. Others call an Application argument "act", as if it were an Activity. The names should read as ordinary Java parameters and say what they hold, so readers don't mistake an Application for an Activity. Behaviour must stay exactly the same.

In this class, onGameLogout takes a TYRABean called _GameLoginOrLogOut, onNewIntent takes an Intent called _Intent, and onKeyDown takes a callback called _ITYRBackCallBack. These names break the usual lowerCamelCase convention and simply repeat the type. Worse, onAttachBaseContext, onConfigurationChanged and onTerminate all receive an Application but call it "act". In the anonymous callbacks just above, "act" is an Activity, so the same name means two different things in one file. I'll rename them to gameLoginOrLogout, intent, backCallBack and app. The one snag is that onNewIntent already has an Activity parameter called act, so the Intent can't take that name and becomes plain intent.

None of these bodies reads the renamed parameters. Apart from onKeyDown's back-key handling they only log through TYRL.e, and the onKeyDown comment notes that the back callback is never invoked. That makes this a rename only, and no logic changes. Parameter names don't affect overriding, so the interfaces (IOtherCB, IApplicationCB) don't need to change. I'll leave the existing act parameter in onKeyDown and onNewIntent as it is, since it really is an Activity. The same cleanup is happening in the pay, init and listener classes. There's nothing new to test. I just need the module to compile and the logged messages and back-key handling to stay identical.